In ChargeListCallback, the local variable holding the parsed pay-list response is called payrResult, which looks like a typo and makes the code harder to read. It should get a clear name that matches its type, and behaviour must stay exactly the same.

Once the response parses into a ResultResponse with code 0, the callback parses the same response into a PayListResult and stores it in a local named payrResult. It then reads the help info and the charge list JSON from that local, logs it, and passes the parsed ChargeItem array through activity.getSupportChargeLists. The stray "r" suggests "pay result" or "payer result", but the object is a pay list. Renaming the local to payListResult matches its class and reads clearly. I am not renaming the class or touching the method calls, since only the local's name is wrong.

Because the variable is a local, the rename stays inside this block. I need to update all five uses: the two in the null check, the getHelpInfo call, the log call, and the parseArray argument. If I miss one, the code won't compile. There is no logic change, so no new test is needed. The existing charge-list loading path should behave the same.